The entry-point tests for the VPN service each keep their own copy of the same plumbing: waiting on the main looper, binding the service, saving a connection, building prefilled credentials and picking out started activities. The copies have already drifted apart. Their wait loop also runs the main looper's clock well ahead of real time, so work that depends on the service's worker threads can look late or time out falsely. I want these tests to share one consistent, realistic way of waiting and setting up. The service-intent tests should also say exactly which screen an unknown connection opens.

Today the service-intent test has its own waitFor. It loops at most 150 times, and each pass advances the main looper by 100 ms of shadow time while sleeping only 20 ms of real time. The looper's clock therefore runs about five times faster than the service's worker threads. Any timeout or delayed callback posted on the main looper can fire before the background work it waits for has finished. The widget test carries a near-identical copy, and the UI-helper test has its own binding and credential code. Each of these tests fixes its own clock skew separately, or not at all.

I want one shared test helper in the android package that the service, widget and UI-helper tests all import statically. Its waitFor advances the looper by 20 ms per 20 ms sleep, so shadow time never outruns real time, and it stops at a 30-second wall-clock deadline instead of counting passes. I could just fix the numbers in each copy. That still leaves three places to drift again, and the setup steps (eula preference, service binding, saving a connection) repeat in every file.

The old waitForViewedUri pulls at most one started activity per pass. It remembers that activity only if it is a VIEW, and otherwise drops it. The shared nextStarted(action) drains every queued activity on each pass until it meets one with the wanted action, and it skips the ones before it. That matches how the service behaves: it may start other screens before opening the success URI, and the test should not depend on how many passes it takes to reach the right one. The helper also carries the common action prefix as ACTION, so serviceIntent takes only the suffix ("ACTION_CONNECT", "ACTION_DISCONNECT"). The failure URI is the same in every call here, so it becomes a fixed value inside serviceIntent and the parameter goes away.

For setup, saveActive creates the connection, saves it, asserts that Save returns 0, and also asserts that SetActive(name) succeeds. Since the connection is made active up front, the old check that GetActive() returns "Office" after connecting no longer proves anything, and I drop it. The connect intent still names the connection through the connection_name extra. credentials(user, password) replaces the hand-built HashMap of PromptEntry username and password wrapped in JniHashMapParcel. That frees this file of the PromptEntry, Duration, HashMap and Callable imports. bindAsOutsideApp stays as it is, because this test binds IVpnService by action the way another app does, and that differs from how the app's own screens connect.

One edge case is the unknown-connection test. It idles the looper once and reads the very next started activity directly, not through nextStarted, because it cares what comes first. Today it asserts only that the activity is non-null and is not a VIEW. A connection screen would pass that, but so would any other screen. I tighten it to assert the action equals the prefix plus "PRIMARY_ACTIVITY_SHOW_INTENT", which pins the documented behaviour that the service shows its connection screen. If nothing was started, the test still fails, now with a null dereference on next rather than a clean assertNotNull.

The tests should pin down three things. Connecting with prefilled credentials opens exactly the success URI and leaves IsConnected true. Disconnecting opens its own success URI and leaves IsConnected false. An unknown name opens the primary activity and no VIEW. The widget and UI-helper tests switch to the same helpers, and I still need to check that their expectations hold under the slower, real-time-paced looper.